The permission section still compiles against the old package layout. The layout helpers (ComposeLayout, ComposeNodeKt, ComposeNodeUpdater, NodeMeasure, NodeProperty) have moved to a different package. The lifecycle composition locals now live in a compose-specific lifecycle package, and the owner local has a new name. Until this file points at the new locations, the build fails. The section should keep consuming the current lifecycle owner exactly as it does today.

The file imports the node/layout helpers from app.layout and LifecycleLocals from app.lifecycle. In two places, the mode-0 block that tracks granted1Mutable and the block that tracks notifyMutable, it reads the lifecycle owner with composer.consume(LifecycleLocals.OWNER). Those helpers now live under app.node, and LifecycleLocals lives under app.lifecycle.compose, where the owner local is called LocalLifecycleOwner. The fix is a direct repoint: update the six imports and swap OWNER for LocalLifecycleOwner at both consume sites. I'm not adding a compatibility alias in the old packages, because that would hide further stale references rather than surface them.

The slot discipline must not change. In both blocks the result is still cast to LifecycleOwner and fed into composer.changedInstance, combined with a bitwise | so every call runs and consumes its slot. Only the key object changes, not the order or number of slot operations. It still needs checking that LocalLifecycleOwner provides the same LifecycleOwner the old OWNER did, and not, say, a wrapper. Other files that import these classes probably need the same treatment. A compile of the module is the main check. A composition test should confirm that the effect keyed on the lifecycle owner still re-runs when the owner or the context/notification manager instance changes, and stays put otherwise.